The sort-collection factory in ItemListSortCollection picks a collection class by switching on bare integer type codes from prop.getTypeCode(), such as 1, 6 or 11. A reader cannot tell which property type each branch handles without looking elsewhere. A typo or a renumbering would go unnoticed. Item has the same problem where it checks for time-truncated properties by comparing against a bare 7. I want these checks to name the property type they mean. Sorting behaviour for every type must stay exactly as it is today, and unknown codes should still be reported as internal errors.

Right now createColumn reads prop.getTypeCode() and switches on literals. Code 1 and code 5 build an IntCollection. Codes 2, 3, 4 and 10 build a TextCollection when gsInfo.isByTextValue() is true, and an IntCollection otherwise. Code 6 builds a DoubleCollection, 7 a TimeCollection, 8 a TextCollection, 9 a ByteArrayCollection and 11 an IntArrayCollection. Anything else falls through to Assert.internalError. The logic is fine. The trouble is that the meaning of each number lives only in someone's head, and Item has the same hidden dependency on 7 meaning time.

Property.Types already names these codes, so I will refer to them directly. The mapping I am relying on is INT32=1, ENUMERATED=2, USER_ID=3, OBJECT_ID=4, COMMENT_ID=5, FLOAT64=6, TIME=7, TEXT=8, BINARY=9, VIEW_ID=10 and IDARRAY=11. I need to confirm each value against Property.Types before swapping them in, because a single mismatch would silently send a type to the wrong collection. Those constants also have to be compile-time constant ints, or they can't be used as case labels. A lookup table or a method on Property would also work, but it would change structure for no gain. Keeping the switch in the same order and with the same branch bodies keeps the change purely about naming.

In Item, the time-truncation check becomes Property.Types.TIME while keeping the isTimeTruncated test and the CURRENT_SERVER_TIME exclusion. Its comment still says "type code 7" and could be reworded to refer to time properties. Other places may still compare type codes against literals, and those probably deserve a search, but they can be handled separately.

A test should go through each named type and assert which collection class comes back. For the four identifier-like types, it should check both settings of isByTextValue. It should also confirm that an unrecognized code still reaches the internal-error path. In Item, a test should check that a time-truncated TIME property is still coerced to UTC noon and that CURRENT_SERVER_TIME passes through unchanged.